Several instrumentation-style test classes each carry their own private helper that waits for the app to start a screen of a given class and returns its intent. Other started screens along the way are skipped. The copies go by different names (nextIntent, started, startedActivity) and are written in two different styles, though they do the same job. This duplication makes the tests harder to read and to keep consistent. Every test class should get this behaviour from the shared test base class under one name, with one implementation, and each test should keep asserting exactly what it asserts today.

In this registration test class, nextIntent(cls) calls waitFor with a label of the class's simple name plus "to start". Inside that, it drains nextStartedActivity() until it finds an intent whose component class name matches cls.name, or until the queue is empty. In the empty case it returns false and waitFor tries again. The found intent is returned with intent!!, and next(cls) builds the activity from it through Robolectric.buildActivity(...).setup(). The Fitbit and Bluetooth test classes hold the same loop under the name started, with a shorter label. The assessment and locations test classes have a private startedActivity(Class<*>) that does the same thing through generateSequence { nextStartedActivity() }.firstOrNull.

The need is simple. There are five copies of one idea in two styles under three names, and they all rest on nextStartedActivity(), which AppTest already exposes. The helper belongs in AppTest, next to nextStartedActivity().

I'm choosing the while-loop form that this class and the Bluetooth and Fitbit classes already use, and putting it in AppTest as startedActivity(cls: Class<out Activity>). I'm keeping this class's doc comment and its "to start" label, because that label reads better in a timeout message. I'm taking the name startedActivity, not nextIntent or started, because it sits well next to nextStartedActivity and the assessment and locations classes already call it that. Those two call sites keep working without edits once their private copies are gone. I'm dropping the generateSequence form. Both forms drop the non-matching intents they pull off the queue, so neither is more careful about that. The loop just makes the break-on-empty step plain to see.

There are a few edge cases. Intents for other classes that are pulled off the queue are dropped for good. That matches what every copy does today, so a test that later wants one of them still has to ask before the target arrives. If the screen never starts, waitFor is what fails. I'm assuming it fails rather than returning normally, and that's worth a quick look, because otherwise intent!! would throw instead. The parameter type narrows from Class<*> to Class<out Activity> for the assessment and locations callers. Their arguments should all be activity classes, but I need to confirm they compile.

Beyond this file, I'm removing the private helpers from the Fitbit, Bluetooth, assessment and locations test classes and pointing their started calls at startedActivity. After that, Activity and Intent imports may be unused in some of those files, and I'll check them. In this class, next(cls) becomes a one-liner over startedActivity. The direct nextIntent calls in the tests for the registration lists, the institution choice, the guest PIN going to phone verification, the profile changes going back to MainActivity with gotoProfile, and the swipe that opens SafetyPinActivity all switch to the shared helper.

No new test is needed. This is a pure refactor, and the existing job tests are what should pin it down. They should pass unchanged, still checking the isRegistration and gotoProfile extras, the "phone" verificationType, and that each expected screen really starts.